Script action lists can be read from a stream but cannot save themselves. The only code that writes them lives inside the dispatcher, which copies the list's internal fields out and duplicates the wire format, including the rule that streams below version 19 hold only commands. The list is also typed as an event-layout handler rather than an action, so it cannot be nested or used wherever actions are expected. Make action lists full, self-serializing actions.

Today ActionList implements Layoutable, runs its actions from handleEvent, and has a read method that loads mode, a count, and then each entry. It has nothing that writes. Dispatcher.execute casts its handlers to Layoutable to run them. When Dispatcher saves, it reaches into list.mode and list.actions and writes the byte, the int count, and the entries itself. For stream.version below 19 it writes each entry as a Command and throws FormatException if an entry is not a Command. Otherwise it goes through ExprCodec.writeTypedNode. The read and write halves of one format therefore sit in two classes.

I will make ActionList implement Action, rename handleEvent to execute, mark read as an override, and move the write logic into a write method on the list, unchanged. Dispatcher then casts handlers to Action and calls the list's write for each period. I am not keeping a static helper in Dispatcher, because the format belongs to the list, and making the list an Action probably lets it nest inside other action lists through the typed-node codec. I still need to check whether Action declares read and write and whether anything else calls handleEvent on ActionList. The Layoutable import goes away, and DataWriter and FormatException are imported. A round-trip test should write and read a list at versions both below and at or above 19 and get the same mode and actions back. It should also check that a non-Command entry still throws FormatException below version 19.